Two provider methods in the Dagger `CatalogueModule` have typos in their names. One is `provideGeCatalogueUseCase` and the other is `providesGetIsNewsCenterindicatorActiveUseCase`, with a lowercase "i". The names should match the use case types they provide, so that the module reads correctly and is easy to search.

The module has two `@Provides` methods whose names are misspelled. `provideGeCatalogueUseCase` builds a `GetCatalogueUseCaseImpl` from a `CatalogueRepository`. `providesGetIsNewsCenterindicatorActiveUseCase` builds a `GetIsNewsCenterIndicatorActiveUseCaseImpl` from a `NewsCenterRepository`. The bodies, parameters, return types and `internal` visibility are all correct. Only the identifiers are wrong, so I rename them to `provideGetCatalogueUseCase` and `providesGetIsNewsCenterIndicatorActiveUseCase`. I keep the existing "provide" and "provides" prefixes rather than making them uniform, which keeps the fix to the typos.

Dagger resolves bindings by type, so the object graph itself does not change. However, the generated factory classes take their names from the method names. The factories under the old names go away, and new ones appear, such as `CatalogueModule_ProvideGetCatalogueUseCase$presentation_rtl890ReleaseFactory`. Any code that refers to the old factories by name, probably tests, needs a check. A clean build that compiles the component is enough to confirm nothing broke. A test only needs to show that both use cases still resolve from the graph.